The Time tab test stops too early on media. It checks that tapping a multi-picture row starts the image preview with the right image list, and that tapping a video row starts the video player with the right path and thumbnail. It never opens either screen. A crash or broken layout in the preview or the player would still pass. I want the test to launch both screens from the very intents it captured. The preview should show its position counter for the two-picture post. The player should start up and leave its overlay in the expected state.

Right now the test finds the picture row in the "all" feed and clicks it. It captures the started intent and checks that it targets ImagePreviewActivity. It also checks that the IMAGE_INFO extra's big image URLs match detail(pics).getCover(). The video row works the same way: it checks for PlayVideoActivity and the media_path and thumb_img extras. Neither activity is ever created, so their onCreate and first layout go untested.

For the preview, I launch ImagePreviewActivity with the captured intent and look in its decor view for the text "1/2". That is the counter for the first of two images, and clickText both finds it and taps it. Using the real intent, not a hand-built one, proves the extras the feed sends are enough for the screen.

The player needs more setup. It probably asks for storage permissions and prepares a MediaPlayer on the path it is given. Without help, Robolectric would deny the permissions, and its MediaPlayer shadow would have no info for an unknown data source. So first I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. Then I register a MediaInfo of 4000 ms for DataSource.toDataSource(detail(video).getVideo()). After that I launch the activity and take the activity_main view group. I assert its second child is GONE, which should be an overlay the player hides once it starts. Checking it by child index is fragile, so it still needs a look against the layout.

I need new imports: Manifest, RuntimeEnvironment, ShadowMediaPlayer, DataSource and the static shadowOf. The detail test is also moving off the fixed post id 1. It now publishes its own two-picture post as 13800000001 and uses the returned id everywhere. That probably keeps it from depending on the seeded post these feeds now exercise more heavily. The TimeDetailActivity picture pager click is left as it was. What this test should pin down: both screens start from the real intents, the preview counter reads "1/2", and the player overlay child ends up GONE.